TIFF images that carry an alpha channel do not keep their transparency when they are drawn into a PDF. An RGBA TIFF, whether its alpha is associated (premultiplied) or unassociated, should come out as an image whose transparent areas actually show through, so the alpha channel has to end up as the image's soft mask. This matters because TIFFs exported from design tools often have transparent backgrounds, and such pictures should look the same on the page as they do elsewhere. It should work for uncompressed and LZW-compressed files alike.

The TIFF handling already has rule tests built on small hand-made files: photometric interpretation, bit depth and byte order, checked by drawing the document and reading gray values back. None of them covers a fourth, extra sample per pixel. So an RGBA TIFF is probably either treated as plain colour, with its alpha dropped or misread as colour data, or it is turned away. Either way the transparent parts come out opaque. The cause is most likely that the reader never looks at the extra-samples information and has no way to pass an alpha plane on to the image it writes.

I want the alpha plane split from the colour samples and written as the image XObject's soft mask. I do not want to composite against white or bake the transparency into the colour, because then the page behind the picture could never show through. Associated and unassociated alpha give the same mask values. Only the colour differs, since associated colour is premultiplied. Fully transparent pixels therefore carry zero colour, and any un-premultiplying must not divide by zero there.

Hand-building RGBA byte tables is error-prone, so the test writes real files with the JDK's ImageIO TIFF writer. It uses TYPE_4BYTE_ABGR_PRE uncompressed for associated alpha and TYPE_INT_ARGB with LZW for unassociated alpha. That also checks that the alpha survives decompression and is not just read from raw strips. The picture is 4 by 2. The left two columns are fully transparent and the right two are opaque blue, so each row of the mask should read 0, 0, 255, 255.

The test loads the drawn PDF with PDFBox, takes the single image on the page through ImagingJobsTest.onlyImage, and compares the grays of its soft mask. It uses the compression name as the assertion message so a failure names which case broke. Beyond the test, the TIFF reader probably needs to count the extra sample and to know which kind of alpha it holds. The image writer probably needs to emit an /SMask, and I still need to check how that path is shared with other image formats.